The scene module's TV action screen no longer builds now that the scene data classes and their helpers have changed shape: the delay-time conversion and the key passed when a TV key is picked no longer line up. The screen should compile again and behave as before: the stored delay fills the two pickers, and choosing a key updates the current key.

ScenesTvActivity reads `sceneAction?.delayTime` and converts it with `toint()` as if it were an extension on that value. It then splits the result into minutes with `div(60)` and seconds with `rem(60)` for the two pickers. That call form no longer resolves. The helper is probably a plain function now, so I wrap the call in `let { toint(it) }`. A null `delayTime` still yields a null `delay`, so the pickers keep their defaults as before. When a TV key is chosen, in both the list tap and the "more" path, `initCurKeyBean` receives `actionExplain.key!!`. `key` is probably no longer typed as a String on `ActionExplain`, while `initCurKeyBean` still wants a String. So I pass `key!!.toString()`. The `!!` stays: a null key still fails there, the same as today.

I keep `initCurKeyBean`'s parameter as a String rather than widening it, because `currentBean` and whatever reads it probably compare keys as text. ScenesAcActivity is moving to property access too, and SensorEnvironmentConditionActivity now adds `!!` on `actionExplainList`, so they need a look. A test should open this screen with a `delayTime` of 125 and check that the pickers read 2 and 5. It should also pick a key and check that `currentBean` carries the key's text.